The address picker in the CV main-data screen launches with one request-code field and checks results against another. Both are 1 today, so it works only by coincidence. A doc comment warns they must stay equal. I want one request code used for both launching and handling, so a change to either value can't make picked addresses get ignored.

Right now MainDataFragment has two fields that mean the same thing. The private static final PLACE_AUTOCOMPLETE_REQUEST_CODE is what onActivityResult compares against, according to the comment on it. The instance field AUTOCOMPLETE_REQUEST_CODE is what onAddressClick passes to startActivityForResult. Both hold 1, and the only thing keeping them in sync is that comment. It is a trap: anyone who edits one value silently breaks address selection.

I'll keep the static final constant, because it is immutable and already used by the result handler. I'll delete the mutable package-private int, point startActivityForResult at the constant, and drop the warning comment since it no longer applies. Before removing AUTOCOMPLETE_REQUEST_CODE I still need to search for other references to it, though it is probably used only in this one place. Behaviour stays the same because the value is still 1. A test should confirm that the launched request code matches the one onActivityResult accepts, and that a picked place fills in the address.